The custom views read their XML attributes through a hand-kept Styleable table in com.norsalix.box, not through the app's generated resources. That table can drift from the declared attributes. SettingsView and the other views should read their attributes from the app's own declared styleables, so that positional reads stay correct.

SettingsView.initAttributes calls obtainStyledAttributes with Styleable.SettingsView and reads by position. Index 0 is the icon drawable, index 1 is the switch boolean and index 2 is the label string. The indices are only right if that external array lists the attributes in the order the code expects. Nothing ties it to the attrs the layouts actually declare. The fix is to point at R.styleable.SettingsView from the app package, which SettingsView already imports R from, and to drop the Styleable import.

I keep the positional getters rather than switching to the named R.styleable constants. That keeps each view change small. It also means I have to confirm that the declare-styleable for SettingsView orders icon, switch and label to match 0, 1 and 2. SwitchButton shows the danger. Its old indices (22 to 31) came from a shared array, and under its own AppSwitchButton styleable they shift to 0 to 9. MyImageView, SquareImageView, SignInView, ShineButton and CircleProgressView keep their indices. A test should inflate SettingsView from XML with an icon, label and switch flag and check that each lands in the right place.